The search tests reach past the screen instead of using it. They open movie search by navigating straight to the results destination with a hand-built filter bundle. They pick a genre by calling the cell model's click handler, and they open a result the same way. So they would still pass if the `flix://search?type=movie` link, a genre chip's click wiring or a result row's tap were broken. I want these tests to drive the app the way a user does: follow the link, then find rows by their visible text and tap them, scrolling when needed.

Today `openMovieSearch` calls `navigate(R.id.searchResultFragment, …)` on the nav controller. It passes a `FilterItem` with a `TRAKT_TYPE` field set to "movie", so no route a user takes is ever exercised. The genre test lays the movies `recyclerView` out at 1080 by 6000 so every row binds. It then digs through each child's `FilmListItemBinding` for a `CellAdapter` holding `MoviesGenreCellModel`s and calls `onItemClicked()` on the "drama" one. The last test waits for twelve `SearchItemCellModel`s and calls `onClick()` on Fight Club's model. All three skip the views, so a broken listener, an unbound chip or a deep-link parser that ignores `type` would go unnoticed.

The forced 6000-pixel layout is the deeper issue. It hides the fact that on a phone-sized screen the genre row may be off screen and has to be scrolled to. A test that only passes because everything is laid out at once proves little about what the user sees.

For the entry point, I'll build `MainActivity` from an `ACTION_VIEW` intent carrying `flix://search?type=movie` and reassign `activity`. Then the link's parsing and routing are what land us on `SearchFragment`. The activity made in setup still exists. I should check that nothing later in these tests holds the old reference, and whether teardown needs to deal with it. For finding things, I'd rather not grow another per-file layout-and-cast helper like the `rows`/`rowTitles` pair in the browse tests. Those are going away in favour of shared ui.main helpers. A lookup that scrolls a list until a row shows the given text, plus a tap that performs a real click and idles the looper, serves every screen test the same way.

The genre row has no title I can rely on, so I'll find it by a chip it shows, "Action". Then I'll find "Drama" inside that row's `skeletonList` and tap it. This assumes "Action" doesn't first turn up as text in some other movies row. If it does, the lookup picks the wrong row, and the Drama search inside it should fail loudly rather than pass silently. Drama may sit past the right edge of the horizontal list, so the lookup has to scroll horizontally as well as vertically. For the result tap, I'll keep the wait for twelve paged items, because tapping before the second page arrives could miss or race. After that wait I'll tap "Fight Club" in `resultsList` by its text.

With the shared helpers in use, the imports for `ViewDataBinding`, `MoviesGenreCellModel`, `bundleOf`, `FilterField`, `FilterItem` and `CellAdapter` go. I need to check that `FilterFieldType` and `ItemListAdapter` are still used elsewhere in the file before leaving them. The doc comment on `openMovieSearch` should say it comes from a flix link, and keep the note that four or more results bring a native-ad cell.

The assertions stay as they are. A Drama tap from the movies tab must narrow search to exactly Fight Club and Seven, with Inception left out. The no-filter search must page to twelve items across movies and shows. Tapping Fight Club's row must leave the nav controller on `filmDetailsFragment`. Now each of them goes through the real click path.